The update check still depends on the dlconfig copies of the toast helper and of the string-hashing helper, while other modules are moving to the shared framework helpers. The update check should use the framework versions too, and send exactly the same request key to the server.

In UpdateApp, the request is built with a pkey of HashUtil.hash(versionName + time + "eiiskdui"). The comment insists that the time value hashed is the same string sent as the time parameter. Toasts come from the dlconfig ToastUtil. Both helpers are duplicates of ones that now live in the framework. HttpUtil in analytics is switching its signing to Md5Util.md5, and the login screens are switching to the framework ToastUtil. Keeping this module on the old copies would leave two implementations to drift apart. So I'm pointing the imports at com.obdera.framework.util.ToastUtil and com.obdera.framework.crypto.Md5Util.

The risk is in the pkey value. HashUtil.hash is probably an MD5 as well, but I still need to confirm that Md5Util.md5 produces the identical string: the same charset, hex case and zero-padding. Otherwise the server will reject update checks. The concatenation order, the salt and the single formatted time stay as they are. I also need to check that the framework ToastUtil offers the same methods this class calls. A test should pin pkey for a fixed versionName and time to the value the old helper produced.